The preferences wrapper class `Shared` names its parameters `str`, `str2`, `bool`, `f`, `i` and `j`, and its caught exception `unused`. That makes every getter, setter and `newEntry` overload harder to read than it needs to be. Callers in IDEs see these names in hints and cannot tell a key from a value. I want the parameters renamed to say what they hold: a preference key, a stored value, or the specific flag being set. Behaviour, defaults and the public method signatures' types must stay exactly the same. The goal is only readability for whoever maintains this code next.

Right now `Shared` wraps a `preferences` object and an `editor`. The getters read a key and fall back to false, 0.0f, 0 or null, as the class comment says. `setNight`, `setPopular` and `setPremium` each put a boolean under their own fixed key, and the four `newEntry` overloads put a float, int, long or String under a caller-supplied key. Each write then calls `apply()`. All of that is fine. The problem is purely naming. Every key parameter is `str`, values are `f`, `i`, `j` or `str2`, and booleans are `bool`, so the signatures carry no meaning.

I'll rename consistently. Any parameter that is a preference key becomes `key`, and any payload in `newEntry` becomes `value`. The flag setters take the name of the flag itself: `night`, `popular` and `premium`. That choice matters because `key` would be wrong there. Those methods already own their key through `nightKey`, `popularKey` and `premiumKey`.

In the rate-dialog block, the `ActivityNotFoundException` handler names its variable `unused`. The handler falls back to the Play Store web URL. I'll name the variable `e`, matching the `catch (Exception e)` used elsewhere in the class.

Parameter names are not part of a Java method's signature, so overload resolution and every caller remain untouched. No call site needs editing for this class to compile. The only risk is a missed occurrence inside a method body, where an old name would no longer resolve. The compiler catches that immediately, since no field is named `str`, `bool` and so on to silently shadow it.

The same tidy-up is worth doing wherever similar opaque names sit nearby. `NightMode.setNight` forwards its `bool` argument to `Shared.setNight`, so it should also read `night`. A few other classes have misleading locals, like an artist loop using `album_ID`, or listener callbacks with `v` and `panelState1`. I'll give those names that match their content. Any of those touching interfaces, such as `SongListener.onEnd`, need their doc comment kept in sync with the parameter order.

There is little to test beyond what exists. A simple round-trip test should pin down that each `newEntry` overload stores under the given key and the matching getter returns it. Missing keys should still come back as false, 0, 0.0f or null. `setNight(true)` should make `isNight()` return true, assuming `isNight` reads `nightKey`; I should confirm that. Those checks guard against an accidental swap of `key` and `value` during renaming.